The invoice title list screen is unreliable. Coming back to it can fail because its resume step does not hand off to the normal resume handling. When the server rejects the invoice list request, its message never appears. Both should work correctly.

Right now `onResume` in `MyPersonalMessageBill` calls `getinvoicelist()` and then `super.onRestart()` instead of `super.onResume()`. The comment suggests this was meant to re-trigger a refresh. But Android expects `onResume` to call through to `super.onResume()`, and skipping it probably makes the framework throw on every resume. The refresh already happens through `getinvoicelist()`, so calling the matching super method is the whole fix. There is no need to route through restart.

In `onHttpRecvOK`, the outer guard tests `invoiceList.InvoiceList != null` before looking at `getMsgcode()`. A failure response with no list is therefore ignored, and the server's message is never shown. A null `result` would also throw. I'll guard on `invoiceList` itself and move the list null check next to the `== 100` test. The else path probably then shows the message for any other code, and for a code of 100 with a null list, which I still need to confirm. A test should resume the screen without error and check that a non-100 reply shows its message.